In the Irish PAYE calculator, a failed network request leaves the loading screen up forever, so the user is stuck and can never retry. The app also treats a network that is only present, but not connected, as connected. On top of that, the button borders are drawn invisible, and the calculate button ignores its intended layout. The screen should recover when a request fails, check connectivity properly, and show its buttons as designed.

At present the HTTP listener in the PAYE calculator only implements the success callback, and `hideLoadingScreen()` runs only there. When the request returns no body, nothing dismisses the overlay. The shared request class is gaining a failure callback with an empty default body, so I override it here and call `hideLoadingScreen()` as well. The same override goes into the other calculator screens. `isConnectedToNetwork()` currently returns true whenever `getActiveNetworkInfo()` is non-null, even for a network that is still connecting. I am adding `isConnected()` to that check so the user gets the offline path instead of a request that is bound to fail.

`BORDER_COLOR` is 0x4a4a4a. Its alpha byte is zero, so the border is fully transparent. I am setting it to 0xff4a4a4a to make it opaque, and the other activities and the custom toggle button each declare their own BORDER_COLOR with the same value, so they get the same fix. The calculate button is added without `buttonLayoutParams`, so I pass those params in. A test should check that a failed request hides the loading screen, and that a connecting but not connected network counts as offline.